Building a StringFactory can be spelled many ways across the modules. This file uses fromResource and fromString, other files use fromText or emptyFactory, some call toStringFactory on a resource id, and still others use toResourceFactory or toTextFactory. That makes code harder to read and review, and it invites mistakes between resource ids and plain text. The goal is to move every call site, including this transaction details builder, onto one consistent pair of entry points: one for Android string resources with optional format arguments, and one for plain text. Rendered output must stay the same.

In TransactionDetailsBuilder, addAmountResource wraps its key with fromResource. addCard passes label and pan as format arguments to fromResource(R.string.x0, …) so they form one card label. The content helper turns a non-null, non-empty value into text with fromString, and pairs it with a fromResource key. The file is one of many call sites spread over the variety of factory helpers. The trouble is the same intent written several ways, and toStringFactory is overloaded on Int resource ids in some modules, which is especially ambiguous.

I'm settling on stringFactoryOf(resId, vararg args) for resources and String.toStringFactory() for text. The text form reads naturally on nullable chains like label?.toStringFactory(). Int.toStringFactory() is the form I drop: in docupload, documents and contact, a resource id becomes stringFactoryOf(id), so toStringFactory means plain text only. Here the work is mechanical. fromResource becomes stringFactoryOf, with the x0 arguments passed through unchanged. fromString(value) becomes value.toStringFactory(). The old imports are replaced.

Behaviour must not change. The content row is still skipped only for null or empty text, and whitespace-only text still adds a row. The card label still receives label, itself a StringFactory, and pan as arguments. I need to check that stringFactoryOf resolves nested StringFactory arguments the way fromResource did. The other modules (contact, profilesdk, edocumentsred and the rest) get the same rewrite. A test should check that the factories the builder produces for amount, card and content rows resolve to the same strings as before.